The collection feed should let a viewer buy VIP when they reach a VIP drama: they pick a goods item and an order is created for it. The view model's order-creation calls ask for an order number and a VIP id, but the feed only has the picked product's id and where the purchase came from. The calls should accept those.

Right now createVipOrder and createVipSignOrder take a nullable orderNo and a vipId. They pass these straight to VipCommonUtils.payVip and signPay as (vipId, orderNo). The activity is being rebuilt around VIP goods, and the only things a goods pick gives it are a product id and an origin. Nothing there is a pre-existing order number, so the current names and the nullable type mislead the caller. I'm renaming the parameters to productId and from and making productId non-null, because an order only happens after a product is chosen. The values stay in the same argument positions for payVip and signPay, the Int first and the String second, so the utility calls don't change. I should still check that those utilities treat the second argument as a product id, not an order number.

I'm keeping the current contract. Each method resumes with Unit on error and with the response otherwise, so the caller, probably handleVipOrder, still has to check the result type. I'm not switching to exceptions here because that would ripple into every caller. A test should check that from and productId reach payVip and signPay unchanged and that an error still gives back Unit.